When a user opens an existing notice for correction in the create-notice screen, edits a field such as the street, then leaves the app and returns, the edit is lost. The form is reloaded with the stored values of that dispatch. Changes the user has made should survive going to the background and back, so in-progress corrections are not silently thrown away.

In CrearAvisoActivity, when the intent carries NRO_DESPACHO_EXTRA, the activity fetches that dispatch and fills the fields (street, number, observations, date and so on) in the success callback. The fetch probably runs from onStart, so every restart repeats the request and overwrites whatever the user typed. The load should happen only once. The simplest fix is to drop NRO_DESPACHO_EXTRA from the intent right after the fields are filled, so a later onStart no longer finds it and does not fetch again. I could instead move the load into onCreate or keep a "loaded" flag, but removing the extra keeps the existing onStart path and needs no new state. One edge case: if the request fails, the extra stays, and a later start retries. That seems reasonable. I still need to check whether other code in the activity reads the extra after loading, for example to decide between creating and correcting a notice.

The test continues the existing correction scenario. It changes the street field to "Calle Verdadera" and drives the activity's controller through pause, stop, restart, start and resume. To avoid passing just because a reload has not finished yet, it counts queued and finished Volley requests through a listener on the RequestQueue. It waits until none are in flight, then asserts that the street still reads "Calle Verdadera".